The land query results screen no longer lines up with the land query contract it implements. The contract and the subscribe-land presenter now use one set of names: a sort type getter, a page index getter, and callbacks for the supply inquiry list, the subscribe popup card, the permission land results and the self-count. The activity still overrides these under older, different names. Its callbacks should match the contract so the screen builds again and the presenter's responses reach it: the land list, the subscribe prompt, the permission results and the subscription count.

The activity overrides onLandListLoaded, getPageNum, onPromptLoaded, getSortTypeValue, onPermissionListLoaded and onSelfCountLoaded. The contract interface the presenter is typed against (LandQueryContract.Presenter, which this activity probably implements) now declares getSortType, getPageIndex and getQueryMap plus showInquiry. The presenter calls view.getPageIndex(), view.showInquiry(...), view.showPopupCard(...) and view.showLandResult(info, fromType). None of the activity's current method names match, so its @Override methods no longer line up with the interface and the activity cannot satisfy it. The self-count callback probably needs to be showSelfCount under the contract as well. That still needs a look, since the presenter code I'm working from doesn't call it.

I'm renaming the activity's overrides to the contract's names and leaving the bodies as they are. I could keep the old names and add thin forwarding methods, or push the names back into the contract. But the contract is shared, and the presenter already uses the new names. Forwarders would only leave two names for each callback. The renamed getPageIndex still returns pageIndex, and getSortType still returns sortType, so the paging and sort values the presenter reads do not change. showLandResult keeps its int action parameter, which receives the presenter's fromType.

Inside the inquiry callback there are two checks that call getPageNum() == 1: one clears landList, and one scrolls the list back to the top. Both have to become getPageIndex() so that page 1 still replaces the list and later pages still append without moving the scroll position. Any other place in the activity that calls the old names, such as paging or refresh code, also needs checking, along with whether it still provides getQueryMap. A test should drive the activity through the presenter callbacks. Page 1 should clear and scroll to the top, and page 2 should append. The params the presenter builds should carry the activity's pageIndex and pageSize under the right keys.